In the share sheet, where a user picks tokens and tickets to send and sets how many of each, choices leak between items once the list reuses rows. If a row that showed one item is later used for another, changing the count there, or merely showing the new item, can also change the item the row showed before. That item can lose its selection or have its count overwritten. As a result, the wrong things, or the wrong amounts, can be shared. Each row should affect only the item it currently shows, in both the token list and the ticket list.

The share sheet is driven by two adapters, ShareTokenAdapter over Token items and ShareTicketAdapter over AccessType items. Each item carries isSelected, selectedCount and count. Each row probably has a selection check and an edt_item_count field that write back into the item. The existing flow test goes through the whole sheet and checks that the selections add up ("3 selected"). It never rebinds a row, so it cannot catch the reuse problem.

My guess at the cause is the usual one for convertView reuse. getView attaches a fresh listener or text watcher to the row's views each time it binds, and each one captures the item for that position. The ones from the earlier bind stay attached. When the row is rebound to item 1, setting the checkbox to unchecked and the count text to item 1's value fires the stale listeners, which still point at item 0. That can clear item 0's selection and overwrite its selectedCount. Typing in the row afterwards then updates both items. I still need to read both adapters to confirm exactly how they hook up their listeners, but the symptom fits this pattern.

One option is to add the watcher only when the row is first inflated, and have it resolve the current item through a tag holding the position. The other is to remove the old listeners before setting the values, then attach new ones bound to the current item. Either way works, provided that binding never writes into any item and later edits reach only the item the row shows now. I lean towards the tag approach because a watcher created once cannot pile up. Since the two adapters share the same shape, the fix should be applied the same way to both.

There are several edge cases. Binding an unselected item into a row that showed a selected one must not fire a deselect against the earlier item. Setting the count text during bind must not count as user input for either item. Typing a count into a row for an item that is not selected should still record that item's selectedCount. The test expects the other item's selectedCount to become 1, and it does not check that item's isSelected. I should also check how the count field handles empty or over-limit input, though that is beyond what this test pins down.

For the test, I want to avoid driving a real ListView scroll, because whether rows get recycled there depends on the layout. Instead I call getView directly. I bind item 0 into a fresh row, pass that row back as convertView for item 1, and type "1" into edt_item_count. A small helper, typeInReusedRow, does this for any BaseAdapter with a FrameLayout as parent. I run it against both adapters, building each from the test activity and a two-item list.

The assertion covers three things. The chosen item, which starts selected with a selectedCount of 2, keeps both values. The other item, which also has a count of 2 to allow typing 1, ends with selectedCount 1. The same must hold for tokens and for tickets. I put these checks right after the existing sheet check, so they run with the activity the flow test has already set up.